The main scanner screen no longer builds against the app's current package layout and data models. It still refers to resources, the QR-splitting helper and the scan-log fields under their old names and forms. The screen must compile again and keep working as before: scan, parse, reject unknown codes, and log each send.

Right now MainFragment looks up the navigation drawer through a fully qualified R from the old boilerRoom package. It parses scanned content by calling qrSplit(content) as a plain function, and it writes the send log with LogQR(logStr = …). None of these match the current code. qrSplit is an extension on String that builds ParseQR entries using nameField. LogQR keeps its text in a field named value, next to status and dateSend. The resources belong to the app's own R.

The fix is to adapt the callers instead of adding compatibility shims. I won't add a top-level qrSplit wrapper or a logStr alias. Either one would keep two names alive for the same thing, and the new adapters and AuthorizeFragment already use the current forms. So I switch to R.id.navigationView, to content.qrSplit(), and to value = logQR. I also need to check that the file's import of R resolves to the app package. Behaviour must stay the same. An unrecognised code still yields a first entry named "Неизвестный формат QR", which is thrown as QRException and shown in a dialog. Valid content still becomes qr before loadData() runs. A test should check three things: unknown content raises the dialog path, valid content fills the list, and a saved log carries the text in value along with the status.